On the couple registration form, opening the birthday date picker and then having the screen rebuilt (for example by rotating) breaks the flow: picking a date in the picker shown afterwards does not reliably end up in the birthday field. The date should survive the rebuild and fill the form.

In both onDestroyView and onDetach, CoupleRegDetailsFragment calls dismiss() unconditionally on datePickerFragment and profileBirthdayFragment whenever the reference is non-null. During a rebuild these callbacks run after the instance state has been saved, so dismiss() commits a fragment transaction too late, which probably throws an IllegalStateException. If a picker was created but never shown, or was already closed, it is not added, and dismissing it makes no sense. I keep the cleanup, which still drops the references and mListener, but only dismiss when isAdded() is true, and I use dismissAllowingStateLoss() so the transaction can run after the state is saved. The picker saved with the state should then come back on the rebuilt screen.

onDestroyView nulls the references, so the later onDetach normally sees null, and the guard covers any other order. Whether the restored dialog's callback reaches the new fragment still needs a look. A Robolectric test should open the birthday picker, recreate the activity, wait for a new showing dialog, choose 1990-05-20, confirm, and expect "05/20/1990" in profile_birthday.